The deal detail fragment no longer builds against the shared product-detail APIs it depends on. Those APIs have changed shape: the merged deal data accessor, the content list adapter's view holder factory parameter, the observer registration helper, and the deal validity check on the observed state. The fragment needs to follow those signatures so the module compiles again. Its behaviour must stay exactly the same: the same view holders, the same review and Q&A child pages, the same reacting logs, and presenter data set only while the view is started.

Today the fragment overrides `iDealMergeItemData` as a property whose getter returns `mPresenter`. It builds its `ContentListAdapter` with a named `onInterceptCreateViewHolder` lambda. It calls `registerObserve` with `this@DealDetailFragment` as the first argument and reads `it.isDealValid` as a property. The shared pieces have since moved on. The adapter's constructor parameter is now `createHolder`, and its result type is `ViewHolderBase?`. The deal validity check is probably a function on the state now, and the registration helper no longer takes the fragment. So every one of these call sites breaks.

The fix is to follow the new signatures at each call site and not to add compatibility shims in the fragment. The accessor becomes an overridden `getIDealMergeItemData()` function. That is probably what the parent now declares, but I should check the base class. Its uses change with it: the item id lookup in the reacting log for the unit index, and the arguments to `DealReviewCollectionFragment.newInstance` and `DealQnACollectionFragment.newInstance`. Keeping a property alongside the function would only leave two names for the same thing. The adapter lambda keeps its body and only takes the new parameter name. Because the factory's return type is now nullable, a `when` branch that yields no holder is acceptable to the compiler. I still want to confirm what the adapter does with a null result.

For `registerObserve`, I drop the explicit fragment argument and pass `pdIntroViewModel`, `ProductKind.DEAL`, the `isDealValid()` predicate and the block that calls `mPresenter.setData`. I still need to look at how the helper now works out its lifecycle owner. The call stays inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, and the comment there relies on that to guarantee that `setData` never reaches a destroyed view. That guarantee must not depend on something the helper no longer receives.

Ordering matters here. `getIDealMergeItemData()` returns `mPresenter`, so it must not run before `mPresenter = DealDetailPresenter(...)`. The comment above that assignment names the accessor, so I update its wording to the function form. The review and Q&A child pages and the reacting log callback run later, from user interaction, so they are unaffected as long as that assignment keeps its place before `initProperty` and `initData`.

Other files change in the same pass: import renames, `ListItem2`/`ItemFactory2` in `DetailItemMaker`, and `ViewAllButtonHolder`'s logging argument names. The fragment itself needs only the edits above. A test should cover a few things. The fragment should compile and open. Deal data should reach the presenter only when the predicate passes. Holders for each view type, including the sticky or GNB one, should be created as before. Opening all reviews and all Q&As should pass the same merged data and initial position. The item reacting log should still carry the item id at the tapped index.